Sections configured as maps have no screen of their own: opening one falls through to the generic "not found" page. The map list pager fragment exists but cannot take part, because it names the section template type in a form the rest of the code does not use. Map sections should open their paged list of places, with the chosen template type passed in and kept when the fragment's state is restored, just as article sections already do.

The screen factory only builds a screen for article sections. Every other module type gets a warning and the not-found fragment. The map list pager fragment is the natural screen for map sections, but today it refers to the template type as SettingsConstants$TemplateType. It uses that form in its import, its field, the newInstance signature and the cast in its bundle recovery. The form is unclear. Java source does not resolve a nested type by that name, so the fragment probably does not compile against the code that calls it. The factory and the new pager adapter both pass SettingsConstants.TemplateType.

I will import SettingsConstants itself and write SettingsConstants.TemplateType at each of the four places. The adapter instead imports the nested types directly. I could do that here as well, but qualifying through the outer class matches the factory. It also keeps the Settings/SettingsConstants imports side by side. Nothing else in the fragment changes. The field, the factory method's arguments and the try/catch around getSerializable keep their behaviour. A wrongly typed value is still only logged and leaves mTemplateType as it was, while a missing one sets it to null. The key read back is "templateType". I still need to check that newInstance writes under that same key, since the comment says it is stored next to the section id and default subsection.

Alongside this, the factory gains a MAP branch that calls MapsListPagerFragment.newInstance(sectionId, 0, templateType). The list, adapter and map fragments for places are new. Tests should cover three things. A MAP section must yield this fragment rather than the not-found one. An ARTICLE section must still get its article pager. The template type given to newInstance must still be there after a save and restore of the instance state.